Asking for the RSS or Atom view of the site root or of a top-level section such as /people currently fails. Those pages have no subject above them, and the root has no relationship definition at all. They should return a feed titled "The Latest Updates", without the "X : " prefix. Every browsable page should then offer a usable feed, not just the ones nested under a subject.

In SingleResource.getFeed the title comes from contentBrowser.getRelationshipDefinition().getContentDefinitionB().getPlural(), with "People" in any case mapped to "Updates". The prefix comes from contentBrowser.getSubject().getContentB().getValueTextShort(). The comment there admits that a subject is required, because getSubject() is dereferenced with no check. At the root there is no subject and, probably, no relationship definition either, so both calls can hit a null. I would rather guard these two places than add a separate feed path for the root, because only the title depends on them. When the relationship definition is null, the label falls back to "Updates", the same word used for people. When there is no subject, the title drops the prefix and becomes "The Latest " plus the label. Both guards go in the ternaries, so the existing titles such as "Ann Other : The Latest Albums" keep their exact form.

CollectionResource needs the same subject guard in its feed title, and its JSON and XML output should skip the relationship when r is null. AssociationsResource should resolve the relationship kind against the current content rather than the subject's content. Tests should fetch "/people?view=rss" and "/?view=rss" and expect the title "The Latest Updates".